The restart scopes for the search results list and the page controls still build their own one-off block classes, while the rest of the UI code restarts through shared restartable lambdas. They should use those shared ones too, so every screen recomposes the same way and the dedicated block classes can go.

Right now the results list's end-restart-group hook stores a ResultsListBlock, built from items, selected, labelOf, keyOf, valueMapper, changed and the byte 5. The page controls store a PageControlsBlock built from page, pageCount, isLoading, onPrev, onNext and changed. ComposeUtils is moving its restart blocks onto a single ComposableLambda that picks its body from a trailing byte tag (cases 1 and 3 there). So the results list can take the same six arguments with tag 5, provided ComposableLambda's case 5 calls the results list composable with them in the same order. I still need to confirm that case.

For the page controls, ResultFunction already has the matching shape: two ints, a boolean, two Poller callbacks and a flags int. Its invoke calls SearchScreensKt.PageControls. So I pass it the existing arguments in order rather than adding another case to ComposableLambda. Its field names (changed, defaults, playButtonOnLeftSide) don't describe page, pageCount and isLoading. I have to check that the types line up: onPrev and onNext must be Pollers, and isLoading a boolean. I also need to check how invoke treats the stored flags compared with ChangedFlags.update(1).

A test should invalidate each scope and check that recomposition re-enters the results list and the page controls with the same arguments.